Shared helpers are scattered across several overlapping packages. There is more than one ResourceUtils, more than one StatusBarUtils, and several string-lookup utilities: a ResUtils, and a UiUtils with getString2. The null and default extension helpers such as nullToEmpty and stringOrDefault are split between the common and ext packages. The create-profile screen still imports the older copies. It should use the consolidated homes for these helpers instead, so that every screen resolves strings, status-bar handling and extensions the same way, and the duplicates can later be retired.

CreateProfileActivity imports nullToEmpty from common, ResourceUtils from resources, and StatusBarUtils from util3. It builds its three gender options with ResUtils.getString for male, female and Other. The sibling screens (the creator page, create-characters and chat compose) are moving to the same targets. Those targets are app.common2 for the extension helpers, app.util7.ResourceUtils, app.ui.res.StatusBarUtils, and app.ui.res.UiUtils for string lookup. This file needs to follow along, or it keeps depending on the copies being phased out.

The fix is a straight re-pointing of imports and call sites. I swap ResUtils for UiUtils and keep the getString call shape, so the genderOptions list is otherwise untouched: the same colors, drawables, ids and false flags. I could keep ResUtils through an import alias to avoid touching the call sites. That would hide the consolidation and leave a misleading name, so I rename the three uses instead. I leave imports that are already on their target, such as the app.analytics KeyboardUtils and ClickThrottle, alone.

The edge case worth checking is semantic drift. UiUtils.getString has to resolve the string through an application context the way ResUtils did, because genderOptions is initialized as a property before onCreate runs. The same goes for app.common2.nullToEmpty and the new StatusBarUtils: they should keep their old signatures and behavior. A quick check is that the screen compiles and the gender labels still show the localized male, female and Other strings.